Across the view code, results of findViewById are still cast explicitly, for example (TextView) and (RelativeLayout) in CustomSpinner.init. These casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Drop them consistently everywhere without changing behavior.

Right now CustomSpinner.init inflates R.layout.custom_spinner into itself and casts each lookup: spinnerContainer to RelativeLayout, textView to TextView and imageView to ImageView. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in ControlView, ExamDialog, VideoExamDialog, SignatureDialog, DragView, the banner createView methods and OneSelectDialog, so I'm cleaning them all up together rather than file by file.

Behavior stays the same. If a layout id points at a view of the wrong type, the inferred cast still fails at runtime the same way. Inference only works when there is a typed assignment target. Where a result is chained off the call, the call needs an explicit type argument, so I'll check for those. A successful build is probably the main check here. The lookups still happen in the same order relative to the click listeners being set.